Each of the Bluetooth print screens (TahsilatYazdir, FaturaYazdir, IslemYazdir, RaporYazdir) uses the literal numbers 991 and 992 as activity request codes. One number is for enabling Bluetooth and the other is for picking a device. Every screen repeats these numbers in its onActivityResult switch and in its comments. Because the values are unnamed and duplicated, a typo or a later change in one place could quietly break device selection. The codes should have one shared, named definition. The print methods also copy the print text into a pointless local variable first, and that should be tidied away too.

In TahsilatYazdir, startSearchDeviceIntent opens DeviceListActivity with request code 992. onActivityResult switches on 991, which re-checks BluetoothService.bluetoothEnabled() before calling bluetoothEnabled(). It also switches on 992, which clears cihazListesiAcik and reads EXTRA_DEVICE_ADDRESS when the result is RESULT_OK. The 991 code is probably issued inside BluetoothService.requestEnableBluetooth, so that value has to match across packages as well. Nothing ties these numbers together. The same literals are copied into FaturaYazdir, IslemYazdir and RaporYazdir.

I'll put the codes into a small holder in the bluetoothservis package, with BT_REQUEST_ENABLE and BT_SELECT_DEVICE as compile-time constants. They have to stay constant expressions, or the switch cases won't compile. I'd rather have one shared holder than a private constant in each activity. Per-activity constants would still let the values drift apart, and BluetoothService would probably need its own copy of the enable code. The place in BluetoothService that starts the enable intent probably needs to use the same constant, so I still need to check it. The values themselves should stay 991 and 992 so runtime behaviour doesn't change. The comments that mention the raw numbers get reworded to use the names. In yazdir, the local faturaicerik only aliases print, so I'll pass print straight to sendToTarget.

The switch bodies stay as they are. In FaturaYazdir and RaporYazdir the device-selection case still falls through to default, which passes the result to super.onActivityResult. A test should confirm that both results still reach their handlers. The enable result should call bluetoothEnabled() only when Bluetooth is on. The device-picker result should reset cihazListesiAcik and connect to the returned address.